Notification codes are sent as bare integers throughout the line-profile panel and several other components: pseudocolour on/off, pseudocolour colour, threshold bounds, the x cursor, radial/arc type, ROI moves and sizes, zoom and unit conversion. Anyone reading or changing these calls has to know from memory what 24, 26 or 37 means, and a typo sends the wrong event with nothing to catch it. Every notification site should say by name what event it reports. The numeric values listeners receive must not change, so existing receivers behave exactly as before.

Today LineProfile calls notifier_.fireNotification with raw literals. 24 carries a Boolean for the pseudocolour toggle. 25 carries the Color. 26 and 27 carry Integer thresholds on the 0..256 scale, with the bright upper bound fixed at 255. 34 and 35 carry Double percentages once a min or max threshold edit is done. 37 carries the x cursor position as a Double. 38 carries a Boolean for the radial/arc choice. The same pattern appears in UnitConversion (11, 12) and in the ROI classes (1, 6 to 10, 23, 28). RectangleListROI even uses the bare numbers as switch labels on event.getType(). The meaning of each number lives only in comments and in the heads of whoever wrote the listeners.

The fix is to give each code a name in one shared place. The codes belong to the notification mechanism, not to any one sender, so I put named int constants on NotificationEvent: PSEUDOCOLOR_ENABLED, PSEUDOCOLOR_COLOR_CHANGED, PSEUDOCOLOR_THRESHOLD_MIN_CHANGED and _MAX_CHANGED, the two _CHANGE_COMPLETED variants, LINE_PROFILE_X_CURSOR_CHANGED and LINE_PROFILE_RADIAL_ARC_TYPE_CHANGED. The ROI, zoom and unit-conversion codes get names the same way. I keep them as static final ints rather than moving to an enum. getType() returns an int and receivers switch on it, so an enum would change the fireNotification signature and every listener at once. It would also stop the case labels in RectangleListROI from compiling as written. Constants in each sender would fix readability but would let two classes give the same number different names.

The values have to match the old literals exactly. Anything that still compares against a literal, or that stores or forwards the type, will keep working only if, say, PSEUDOCOLOR_THRESHOLD_MIN_CHANGED is still 26. The constants also have to be compile-time constants so they are legal switch labels. Payloads stay exactly as they are: the Boolean, Color, Integer and Double objects, and the this arguments, are untouched. One oddity remains. UnitConversion sends code 11 with one argument in one place and with two in setPixelSize and in the image-origin setter. I keep that as it is and only give the code a name; any cleanup of the argument count is a separate question.

In LineProfile there are a lot of sites, and it is easy to swap 26 and 27 or 34 and 35. I pair each literal with its constant by the payload and the branch it sits in. Bright mode sends min = threshold and max = 255. Dark mode sends min = 0 and max = threshold. The mouse-release paths send 34 when minThresholdText_ is editable and 35 when maxThresholdText_ is. The resize and first-draw paths both send 37.

Beyond the files already in hand, the listeners that switch on these numbers probably need the same treatment so both ends read the same names. I still need to search the project for remaining literals passed to fireNotification, compared against getType(), or used as case labels.

A test should pin every constant to its old number, so a later renumbering fails loudly. It should also check that driving LineProfile reports the same type and payload as before. Toggling pseudocolour, picking a colour, typing a bright or dark threshold, and moving the cursor should each be covered. A bright threshold of 50% should still arrive as min 128 and max 255 under the named types.